The section comments in the client mod event subscriber label the setup and key-registration handlers with numbered "AŞAMA 1/2" (stage) prefixes. The numbering suggests an enforced order or sequence that isn't really meaningful. The comments should be plain section labels without stage numbers.

In ClientModEvents, two Turkish banner comments sit above onClientSetup and onKeyRegister, prefixed "AŞAMA 1" and "AŞAMA 2". That numbering implies I control the order in which these handlers run. I don't: FMLClientSetupEvent and RegisterKeyMappingsEvent are fired by the mod loader on its own schedule, and a reader could wrongly assume the first must finish before the second. If more handlers are added later, the numbers would also need renumbering or would drift out of date.

The simplest fix is to remove the stage prefixes and keep the descriptive part, "Kurulum (Client Setup)" and "Tuş Kaydı (Forge'un Tuşları Kaydettiği An)". I'm not translating or rewriting the remaining text, since the English inline comments below already explain behavior. This touches only comments, so nothing about registration or PaletteManager.loadPalettes changes and there's nothing a test could check; a compile check is enough.